Several problems in the XMPP message handler keep incoming traffic from being handled correctly. Incoming and locally built stanzas are queued and never acted on, so messages do not show up. Deleted-message IDs can carry stray single quotes, so matching against stored messages fails. Group participant fetching is skipped on one path. When resolving a draft/group user, the wrong JID is taken from the stored record. Incoming stanzas should be handled as they arrive, deletions should match, participants should always load, and the correct user JID should be used.

Right now both `processStanza` and the path that builds a packet and attaches a `TimestampExtension` only append to `pendingStanzas`. I can't find anything that reliably drains that list, so stanzas just pile up unprocessed. The fix is to hand each packet straight to `processStanzaNow` and delete the field, so nothing can queue into it again. I'm not routing through `backlogStanzas` or `delayedRunner` because those probably serve a separate deferral case. `processStanza` is `synchronized`, which keeps direct processing serialized for that entry point. The timestamp path's locking still needs a look, though.

Deleted-message IDs come from splitting a string into `arrMessageIds`, and the entries can still have surrounding single quotes. I'll strip `'` before adding each one to `lstDeletedMessageIds`. The existing null and empty checks run on the raw value, so an entry made only of quotes would now come through as an empty string. That seems acceptable, but a test should cover it.

In the participant-loading method, the `if` branch calls `fetchGroupParticipants` and the other branch does nothing. Adding an `else` that calls `fetchGroupParticipants(strGroupName, callback, null, participantsCallback)` means the callback always fires. When resolving a user through `findByJidAndItemId`, `getJid()` probably returns the record's own or group JID, not the member's, so I'll switch to `getUserJid()`.

Tests should check four things:
- a stanza passed to `processStanza` is handled right away;
- quoted IDs match stored messages on deletion;
- participants load on the formerly empty branch;
- the resolved `jid` equals the stored user JID.